The asset holder for the game still speaks in types whose names are unclear and which the rest of the game no longer uses. The menu screens now work with standard libGDX images, animations, fonts and audio, so they cannot take what this class hands out. The new menu also needs its own background, a play button with normal and pressed states, small and large level-card images, and a theme tune, and none of these is loaded today. All assets should come out as libGDX types, and the menu art and music should load with everything else.

Right now the asset class keeps images as h_2, animations as a_2, fonts as c_2 and atlases as g_2. Every atlas getter builds its atlas from whatever i_2.e.b returns for a path under data/, and loadImages pulls each region out with a method called j. The names tell me nothing, and the screen code has moved on: the level screen now holds a BitmapFont and a Counter, and the new Sprite takes a TextureRegion in setImage and an Animation<TextureRegion> in setAnimation and playAnimation. The new AnimationFactory.create also wants a TextureAtlas and gives back an Animation<TextureRegion>. So as long as the fields keep their current types, nothing that feeds a Sprite or builds an animation will compile.

My plan is to change the types and nothing else about the assets. Atlases become TextureAtlas, built from Gdx.files.internal with the same paths. Regions come from findRegion with the same names, animations become Animation<TextureRegion>, and the five fonts become BitmapFont with the same file pair and the same false flag. I am tempted to also stop reading font3 five times, but that would be a separate change. The lazy getters keep their exact shape: the null check, assigning only after construction succeeds, and returning the cached field. That way the comments about failure leaving the field null, and about loadImages creating every atlas before loadAnimations runs, still hold. I could wrap the old types in adapters, but that keeps the unclear layer alive for no gain.

For the menu, I will add three image fields (background, play button, play button pressed), two card animations and one Music field. I will take the menu regions from atlas3 so they cost no extra file read, since loadImages already creates that atlas. That assumes the packed atlas_3 file actually has regions with these names. findRegion returns null when a name is missing, and Sprite.draw skips a null frame, so a missing entry would show nothing rather than crash. That makes the packing worth checking by hand.

The card animations go through AnimationFactory.create with one frame and 0.1 seconds. The factory looks up findRegion(name, i) for i from 0, so the cards have to be packed with index 0, not as plain regions. If they are packed without an index, the single frame comes back null.

The theme loads at the end of load, after loadAnimations, through Gdx.audio.newMusic on data/menu.mp3. That call fails outright if the file is missing, unlike region lookups. Music also holds native resources, so whatever clears or disposes assets probably needs to dispose it too. I still need to look at that, and at the remaining screens, which likely still refer to the old type names.

A test on a headless backend should check a few things. Each atlas getter returns the same instance on a second call. loadImages leaves the three new menu regions non-null. Both card animations have exactly one key frame that is not null. All five fonts are set, and menuTheme is set after load. A case with a missing atlas file should show the field staying null, so the next call tries the file again.